The media codec helper is referred to inconsistently across the plugin. Some callers use the old `MediaCompat` class, and others call `MediaCodecHelper` functions under names that don't match it. The code should build again, with every caller using one consistent helper API and keeping today's behaviour.

`filterUnsupportedResolutions` starts from a list holding `P1440` and `P2160`. It walks the "video/avc" codecs, skips software-only ones, and drops any resolution whose square size a hardware codec reports as supported. The whole walk sits inside a try. The logic is fine; the problem is the names it calls on `MediaCodecHelper`. I'm moving the old `MediaCompat` class to `MediaCodecHelper` and settling its function names. That means this caller switches to the encoder iteration call and to `isSizeSupported2`, which is the same name `MediaNormalizer` will use. The "2" suffix is unclear, but I keep it consistent rather than inventing a third spelling.

I still need to confirm that the encoder iteration hands over the same codec infos and capabilities as before. If it now visits a different set of codecs, the list of resolutions that survive could change. The other call sites also need updating. In `VideoResolution`, `PipTrim` and `MediaNormalizer` it is a straight rename. The duration callers in `MediaPlayInfo` and `VideoThumbnailCache` are different: the new call returns microseconds directly, so the `* 1000` must go or the value gets converted twice. A test should pin down that both thumbnail and play-info durations come out in microseconds, and that the resolution filter keeps or drops 1440p and 2160p exactly as before.